The spread ad settings on SpreadAdManager have misleading names: the "height" value is really a logo resource id, "width" is a background color, and "position" is a background drawable id. Rename them so callers can configure spread ads without guessing.

In this adapter, a nonzero getSpreadHeight() goes to adViewRTBSpread.setLogo as a logo id. A nonzero getSpreadWidth() becomes the parent layout's background color. So the names describe sizes, but the values are a resource id and a color. The BID adapter also treats getSpreadPosition() as a drawable id that overrides that color. The loadAd parameters in SpreadAdManager carry swapped names too: the ViewGroup argument is named adView but stored in adContainer. The fix is to rename rather than add new fields next to the old ones, because leaving aliases would keep the confusion alive.

This adapter's behaviour must stay the same. Zero still means "skip", and the text logo is still applied first. I'll rename the fields, getters and setters in SpreadAdManager and update both adapters. Callers of the old setters probably exist elsewhere and still need a look. A test should check that the logo id reaches setLogo, the color reaches setBackgroundColor, and zero values are ignored.